The album checkbox listener is hard to read and maintain because it calls the album adapter and view holder through short, unexplained names: holder.g0, simpleAlbumAdapter.s(), u(i) and z(i, 0). Nobody can tell at a glance that these mean the holder's item id, the item count, the item id at a position and a partial row refresh. Now that the adapter overrides the standard RecyclerView getItemId, the listener should use the standard adapter and holder calls too, with no change in selection behaviour.

The listener handles a checkbox toggle. It first asks the optional SimpleAlbumClickListener whether the change is allowed, and flips the box back if not. It then updates the photo adapter's select-all state and reads the holder's id. If the box was unchecked on the selected album, it clears selectedAlbumId to -1. Otherwise it searches the adapter's rows for the previously selected id, stores the new id, and refreshes that old row with payload 0 so that only its checkbox rebinds through onPartialBind. All of this goes through holder.g0, s(), u(i) and z(i, 0), and what those mean is unclear from the names.

The adapter now overrides RecyclerView.Adapter.getItemId instead of the base class's u(i). So the lookup should call getItemId(i), and the rest should move to the matching standard calls: holder.getItemId(), getItemCount() and notifyItemChanged(i, 0). I'm replacing the names rather than adding helpers on BaseAdapter2, because the platform methods already carry this meaning.

The logic stays as it is: declining still returns early, the photo adapter is still updated first, the linear search still yields -1 when the old id is missing, and the payload stays 0. One thing still needs a look: holder.getItemId() returns the adapter's stable id only if stable ids are enabled, otherwise it returns NO_ID. I probably need to confirm the adapter enables them. A test should check that switching albums refreshes only the previous row with payload 0, that unchecking resets the id to -1, and that a declined change leaves the state untouched.